The logic that decides whether the expand button shows after text is set appears twice in the custom text view: once where text and a line limit are set together, and again in setText. Both paths should use one shared check so they cannot drift apart.

Right now the method that sets the text and fixes the collapsed height at getLineHeight() times maxLines ends by posting a Runnable, because the line count is only known after layout. setText posts its own anonymous Runnable that shows expandButton when contentView.getLineCount() is greater than maxLines and hides it otherwise. That is probably the same check as in the first method, but written out a second time. Any change to the rule, such as the comparison or the hidden state being GONE rather than INVISIBLE, would have to be made in both places.

I'll move the posted check into one private helper that takes maxLines as a final parameter, so the Runnable can capture it. Both callers will call it. The first method passes its own argument and setText passes the field. Keeping the work inside post() matters, because checking the line count synchronously would read it before layout. The unused debugText string in setText is unrelated and stays as it is. A test should set text that is longer than maxLines and text that is shorter, let the message loop run, and check that the button is VISIBLE and GONE for each path.